When someone taps "Download" on a video page, nothing stores the video's metadata on the device: title, description, author details, rating and duration, plus local copies of the author avatar and preview image. The metadata interactor offers no way to do this, so an offline video would have nothing to show. Saving should record this metadata for the signed-in user and give the download controller the id to start the download under. A signed-out user or a failed save should come back as a clear error. A failed save should also remove any images it had already written, so no stray files are left behind.

Right now `VideoMetaDataInteractor` declares no members at all. `VideoMetaDataInteractorImpl` only holds the image save and delete use cases, alongside the `ImagesPathHolder` class and the image helpers in the same file. `DownloadVideoControllerImpl` holds the interactor and is meant to start the download under an id that the interactor produces, but there is nothing to call. Also, most fields of `VideoMetaDataInteractorModel` are private, so the interactor cannot read them to build a stored record. The fix needs a suspend `saveVideoMetaData` on the interface that returns `Result<String>`. It also needs the model's fields made readable, and the impl needs two more collaborators: `VideoMetaDataRepository` for persistence and `AuthorizationManager` to find the current user.

I want the flow to check the signed-in user first. Without a user id there is no point saving images, so it fails with `SaveVideoMetaDataException.NotAuthorizedException`. Then it saves the images through the existing `saveImagesAndCreatePathHolderWith` and maps the model into a `DownloadVideoMetaData`. The avatar and preview point at the local paths. The added date is the current time in seconds as a string, a null `authorSiteUrl` becomes empty, and the two stat lists start empty. Finally it calls `addVideoMeta`. I return a `Result` rather than throwing, to match how the image use cases already report failures. The id comes from the repository's result rather than being echoed from `videoId`, so the controller gets whatever key the storage actually used.

The main edge case is a repository failure after the images are already on disk. In that case I delete them through the existing `deleteImages`. I only pass the paths that are non-empty, since an image that failed to save presumably leaves an empty path. The repository error is wrapped in `OnSaveMetaDataException`, except that a `CancellationException` is rethrown as-is so coroutine cancellation is not turned into an ordinary save error. The same pattern appears in the image save use case.

The other places that need a look are the wiring that builds `VideoMetaDataInteractorImpl`, which must now supply the repository and authorization manager, and the controller's call site. Tests should cover four cases. With no authorized user, the result is `NotAuthorizedException` and no image is saved. On success, the result carries the repository's id and the stored record has the local image paths and the current user id. When the repository fails, only the non-empty paths are deleted and the wrapped exception comes back. When the repository reports a cancellation, that cancellation comes back in the failed result unwrapped.